Screens built on BaseActivity, such as the route station reminder, have no shared way to get the device's current location. Each one has to ask the location service on its own. I want one helper in the base activity that returns the last known position, or nothing when location access is missing. Separately, the transaction success message picks its transfer variant from the wrong field.

BaseActivity already handles permission results and passes them to onPermissionResult, but it cannot hand back a position. The route station screen now asks for fine and coarse location before it starts its reminder service. That tells me callers will want a position right after the grant. I'll add getLastKnownLocation() on BaseActivity. It returns null unless both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. If both are, it asks LocationManager for the GPS provider's last fix and falls back to the network provider's cached fix. It returns null when neither provider has one.

I'm choosing a cached fix over requesting live updates. Live updates would need a listener, a lifecycle, and a timeout, while callers probably only need a rough position once. Callers must handle null.

While in this file I'm fixing the success message. It currently passes transaction.paymentType == 2 as the transfer flag. It should test transaction.transferFlag == 2.

Tests should cover four cases: null when either permission is denied, the GPS fix chosen when both providers have one, the network fallback when only the network has one, and null when neither has one.